The name entered on the second first-setting screen ends up under an empty preference key, so the stored name is unusable. The screen also checks and clears the wrong MainActivity flag when deciding whether to finish or to move on to the first setting screen. The name should be saved under its proper key, and the screen should use the same flag the other setting screens use.

Both the confirm path and the back path in this click listener call putString with an empty key. Any code that reads the name back under its real key therefore finds nothing. The sibling listeners use MEM1 for the language, MEM2 for the group, and MEM4, MEM5 and MEM11 for the photo and sound. In that scheme the name belongs under MEM3, so I write it there in both places. The back path also reads and clears MainActivity.isSpeakerOn. Elsewhere that static is now loggedIn, so I switch to loggedIn to match the other setting listeners. I keep the existing try/catch around the read.

Each edit is a one-line swap, so I don't restructure anything. It is still worth checking that whatever loads the name, probably MainActivity, reads MEM3. A test should confirm two things: a trimmed name entered on either path ends up under MEM3, and when loggedIn is true the back path clears it and finishes without launching First_Setting_Activity_1.